In HomeShadowLearnCircleAdapter, setLikeAnimation drives the Lottie like heart through the unclear short method names r(), e() and q(). A reader cannot tell that these start the animation, attach an end listener and clear listeners. The code should read plainly and keep today's behaviour.

When the item is liked, setLikeAnimation calls r() on the LottieAnimationView and makes it visible. It then calls e() with an AnimatorListenerAdapter. On end, the listener calls q(), hides the view and calls notifyDataSetChanged. On cancel, it calls q() and hides the view without refreshing. From that flow, r() probably starts playback, e() adds an animator listener, and q() drops all listeners so that a recycled view does not pile up old callbacks. I want to swap them for the descriptive Lottie calls playAnimation, addAnimatorListener and removeAllAnimatorListeners.

Order and behaviour stay the same. Listeners are cleared first, the view is hidden next, and the list refreshes only on end, as the existing comment describes. I still need to confirm that the Lottie version in the build has those named methods. It is also worth checking other callers of the short names. A test should pin that a like makes the heart visible and that the full refresh happens only after the animation ends. A cancelled animation must hide the heart without a refresh. In both cases the listeners must be removed, so a second like fires only once.